The fence lookup in LocationTracker builds its matchers with `FenceManager$1` and `FenceManager$2`. Those names are unclear and say nothing about what each matcher does, so the entry-then-leave fallback is hard to read. The matchers should have meaningful names, and the lookup behaviour must stay the same.

Right now LocationTracker calls DatabaseUtil.findMatchingPoint twice. The first call passes `new FenceManager$1(fenceMgr)` with the first string key. Only if that returns null does it fall back to `new FenceManager$2(fenceMgr)` with the second key. The comment says entry bounds are tried first and leave bounds only when there is no entry match. The `$1`/`$2` names tell a reader nothing about which matcher handles which case. I give them descriptive nested-class names inside FenceManager: FenceEnterMatcher and NationalEnterMatcher. I keep the constructor argument, the keys, excludedCats and the call order exactly as they are.

FenceManager itself has to gain or rename these nested classes. Any other place that constructs the `$1`/`$2` classes needs the same update, and that still needs a look. The second name doesn't obviously match the "leave bounds" wording in the comment, so I should check what that matcher really tests and adjust the comment or the name to agree. A test should pin down the fallback: when the first lookup finds a point, that point is used, and the second matcher is consulted only when the first returns null.